Several screens, including this cricket IPL FTUE dialog, call RxJava methods through unclear one-letter names such as a, b and d instead of names like add, compose and subscribeOn. The chains are hard to read and review. I want these calls written with their readable names, with no change in behaviour, starting with the clearest call sites.

In this fragment, observeSelection and fetchPreferences register their subscriptions with compositeSubscription.a(...). The savePreferences chain applies NetworkModule.networkTransformer() through .a(...), then calls .d, .a and .b. The trouble is that .a is overloaded. On the composite it adds a subscription. On an observable it takes a transformer in one place and a scheduler in another. From the argument types I read .a(networkTransformer()) as compose, and compositeSubscription.a as add.

I rename only the calls whose meaning I am sure of: the two compositeSubscription.a calls in observeSelection and fetchPreferences become add, and the transformer call becomes compose. I match each call by its argument type, not by its letter, because .a(AndroidSchedulers.mainThread()) is a different operation and must not turn into compose. The other single-letter calls in the save chain, and the compositeSubscription.a that wraps it, still need a look in a later pass. The same renaming goes on in other fragments and activities. Behaviour must stay the same. The file should compile, and selection, fetching and saving of preferences should act as before.